KeyComparator takes its key selector as a project-local one-argument callback type (callbacks.ComposeCallback1), while the surrounding code is being moved onto Kotlin's standard function types. Callers that already hold a standard one-argument Kotlin function should be able to pass it straight in, with no wrapping. Sorting behaviour must not change.

KeyComparator stores an int kind and a keySelector, and both are set in the constructor. Per the class comment, kind 0 sorts by key ascending, 1 sorts descending, and any other value sorts by the key's string form. The only link to the local callback type is the import, the field type and the constructor parameter. The callbacks in ObserverAdapter, ScreenContent, RouteContent, IntentDispatcher and the event collectors are all being moved to kotlin.jvm.functions.Function1 and the related types. If KeyComparator stays on the old type, callers would need an adapter to pass the same lambda in. The cleanest option is to type keySelector directly as Function1 rather than add a bridging overload.

The compare body and its use of Intrinsics probably need no edit as long as they only invoke the selector. I still need to check that the call site uses invoke and no method specific to the old interface. Every place that builds a KeyComparator must now pass a Function1, so those construction sites need a look. The parameter name composeCallback1 can stay. A test should check the three orderings (ascending, descending, and string form for other kinds) with a plain Kotlin lambda as the selector.